Several GameCanvas fields have names that do not match what they hold. The menu cursor is called animFrame, the first visible row is called effectId, and the soft-key state is called cursorDx and audioMode. The tests read these fields by string name, so the misleading names spread into them too. The fields should carry names that say what they hold, so the menu and key-handling code and the tests that check them read plainly.

The menu test reads GameCanvas fields reflectively through Phone.num. Moving DOWN and UP changes animFrame & 7, so that field is really the menu cursor. After DOWN, DOWN on page 651, effectId reads 2, and after UP it reads 1, so it is the index of the first shown row. cursorDx is -1 there, which is soft-key state, and the init code sets it next to audioMode, which also reads as the other soft key. I am renaming these fields in GameCanvas to menuCursor, firstRow, leftSoftKey and rightSoftKey. In the same pass I am renaming menuPage2, moveCount2, actionType and the key stacks, and the old menuPage2 collapses into menuPage.

Phone.num looks fields up by string, so the compiler will not catch a stale name. Every test string has to change at the same time: this test, and also StartTest, OfferTest, AreaTest, TravelTest, EndTest, KeysTest and TutorialTest. The expected values stay the same, so the tests should pass unchanged apart from the strings. That is what pins down that this is a pure rename.